Downloading attachments fails or fetches the wrong file when the user name, password or file name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The raw values go straight into the query string of the download request, so the server receives them mangled. They should reach the server intact. The password must still be masked in the log line. Separately, if copying the downloaded zip fails partway, the open file handles are never released, which can leave files locked on disk.

In TaskDownloadFiles, the download URL is built by plain string concatenation: user, pass and file take getUserName(), getPassWord() and the file name s as they are. Any '&', '=', '#', space or non-ASCII character in those values breaks the query. A password with '&' in it would split into a bogus extra parameter, and a file name with spaces gives a malformed URL. The fix is to pass each of these values through URLEncoder.encode with UTF-8. actID is left alone, and so are the name, version and lang values from Settings, which I treat as controlled by the application. The only reason not to encode those too is to keep this change focused, and that call may be worth a second look. Encoding a full URL would be wrong, because it would escape the separators. Encoding each value separately is the correct granularity.

The log masking currently replaces the literal "&pass=" + password inside url.toString(). Once the password is encoded, the URL holds the encoded form, so the raw password would no longer match and the password would leak into the log. The replace has to search for the encoded password instead. URLEncoder.encode with "UTF-8" throws UnsupportedEncodingException. That is an IOException, so the enclosing try probably already handles it, but I should confirm this compiles.

The zip copy opens a FileInputStream channel and a FileOutputStream channel, then closes both only after transferTo succeeds. An exception from transferTo leaks both handles, and one from opening the output leaks the input handle, and on Windows the temp file then cannot be deleted. I'm wrapping the copy in try/finally with null-guarded closes. The second close sits in a nested finally, so it still runs when the first close throws. Try-with-resources would be tidier, but it may not be available at this project's Java level, so the explicit form is safer.

Tests should cover credentials and file names containing '&', '+', spaces and umlauts, and check that the server receives them exactly. They should check that the logged URL shows "&pass=***" for a password that needs encoding. They should also check that a failed transfer leaves no open handles.